The profile screen has cells for updating the lessons, starting over, restoring the max level and Drive sync, but tapping them does nothing. Each should open the matching confirmation flow, so learners can actually reset, restore their highest level or sync it. Otherwise these settings are dead ends.

In VsProfileFragment, onCreateView wires cellFeedback, cellGP and tvToCopyright to openChild with child fragments. cellUpdateVasya, cellToFactory, cellToLevel and cellSync get no listener, so they do nothing. The start-over, restore-max and sync dialogs report back through StartOverListener on getActivity(), so their host has to be an activity that implements that listener. Pushing them as another child fragment inside VsMainActivity would not fit. So I route these four cells to a small modal activity, ProfileModalActivity. I pass an int action through its createIntent: 1 update the lessons, 2 start over, 3 restore the max level, 0 Drive sync. I note that mapping in a comment beside the listeners. I call overridePendingTransition with R.anim.empty so the modal appears without a slide, as if it overlays the profile.

getActivity() can in theory be null there, but the click only fires while the fragment is attached, so I accept that. The fragment test should click cellToLevel and check that the started intent targets ProfileModalActivity with modalAction 3. Separate tests cover what the modal then does: start over resets the profile to level 1 and reopens the main screen with a cleared task.